Every answer tap on this quiz screen creates a new sound player for the "wrong" or "correct" clip and never frees it. Someone who taps wrong answers repeatedly piles up players that hold audio resources long after their sound has finished, and that waste grows across the many question screens. Each feedback sound should free its resources once it has finished playing. What the user sees and hears should not change: the same sounds, the same toast, and the correct answer still moves on to the next screen.

Each of the three wrong-answer click handlers in R154 calls MediaPlayer.create with R.raw.wrong, starts it, and shows the toast. The correct-answer handler calls startActivity and then creates and starts a player for R.raw.correct. None of these players is ever released. A MediaPlayer holds native decoder and audio resources until release is called, so every tap leaves one behind. Because a wrong answer keeps the question on screen, a user can tap repeatedly and build up many orphaned players in one visit.

I want each player to release itself when its clip ends, so I attach an OnCompletionListener that calls release on the player it is given. I could keep one player in a field and release it in onDestroy, or reuse it across taps, but that has problems here. The correct handler starts its sound after startActivity, and the comment notes the sound should keep playing while the next screen comes up. Tying cleanup to this activity's lifecycle could cut the sound off or add state to track. Overlapping wrong taps would also have to stop or reset a shared player. A per-player completion listener keeps each sound independent and needs no new fields. It also frees the player even if this activity has already gone to the background. Releasing inside onCompletion is allowed because playback has already ended.

The change stays in the four click handlers. The toasts and the navigation to the next activity stay the same. A test should check that tapping a wrong answer several times still plays the sound each time, and that each player reaches its released state after completion. It should also check that the correct sound still plays in full during the move to the next screen.